The view annotations and lookups in BillingDetailsActivityTest, and in the other activities and adapters, use view IDs through `R.ViewIds`. The project's standard generated resource class exposes view IDs as `R.id`. The references should point at `R.id` so the bindings resolve to the real layout IDs and the code builds consistently.

BillingDetailsActivityTest binds nine TextViews, `text1` through `text9`, with `@BindView(R.ViewIds.…)`. Many other classes do the same, in field bindings, in `findViewById` calls such as CommentAdapter's reply view, and in `switch` cases on `v.getId()` like AssetDetailActivity's. View IDs normally live in the generated `R.id` class. `R.ViewIds` is an unclear name, and these references probably do not match where the IDs are actually generated. I am not introducing an alias class or a constant mapping. The fix is to reference `R.id` everywhere, since that is what the resource compiler produces.

The change is purely mechanical. Field names, types and visibility all stay as they are, and so do the ID suffixes. I only swap the qualifier. Any `switch` cases need a look, because a `case` label requires a compile-time constant, and in a library module `R.id` values may not be final. Other files using `R.ViewIds` also need to change so nothing references the old name. The checks that matter are a compile, and a test that each bound field is non-null after the activity's views are bound.